The sandbox scenario arming code checks its HTTP responses through opaque single-letter calls: e() for success, b() for the status code in the failure log, and a() for the body. Nobody can tell what these checks mean without digging elsewhere. I want the arm request and the follow-up session refresh to read in terms of success, status code and body, with unchanged behaviour, so the logic is reviewable.

Right now SandboxRepository arms a scenario and treats any response where e() is false as a failed arm. When logging is on, it logs b() with the scenario, returns false, and leaves the cache alone. After a successful arm it patches sessionStepData locally first. Then, best-effort, it calls getSessionStep and replaces the cache only when e() is true and a() is non-null. The comments talk about e() and a() too, so even the documentation is unreadable. Those calls are probably the success flag, status code and body accessors of the HTTP response type, so I'll switch to isSuccessful, code() and body() and reword the comments to match. FaceCoordinator's revalidation uses the same e()/a()/b() pattern and is being moved in step, and it should stay consistent.

I'm keeping the structure as it is. The cache is still patched before the refresh, so the scenario stays visible if the refresh throws or the body is null. The refresh failure is still swallowed. The failure log now prints the status code. A test should pin down three things: a non-2xx arm returns false and leaves the cache untouched; a successful arm with a refresh body that is null or unsuccessful keeps the patched scenario; a successful refresh with a body replaces it.